The javax-adapting `create` overload of `LimitedTimeGiftsViewModel_Factory` declares its parameters as `javaxinject.Provider`, which is not a real type. The file fails to compile. The overload should accept standard `javax.inject.Provider` arguments and wrap them as Dagger providers, as its comment says.

This static `create` overload is meant to take javax providers for `SavedStateHandle` and `LimitedTimeGiftsService` and wrap each one with `Providers.asDaggerProvider` before calling the constructor. The parameter types are written as `javaxinject.Provider`, though. That package is unclear and probably does not resolve, so the overload does not compile. The two `asDaggerProvider` calls are already correct, so only the parameter type names need fixing. Several sibling factories and injectors use the same broken spelling, or odd ones like `cd.Provider`. They should all move to `javax.inject.Provider`, so callers see one consistent form.

I am keeping the existing `Providers.asDaggerProvider` calls instead of adding new helpers. The other overload, which takes Dagger providers as-is, should stay separate. Because its parameter type differs, the two overloads do not clash. A test should check two things. The factory must compile and build from plain `javax.inject.Provider` lambdas. Calling `get()` must return a view model that uses the supplied service.